The army sync messages from ArmyHolder stamp their group id with the player identifier accessor. The rest of the client now uses the city-based accessor on CityState.player to identify the player's own records. The sync messages should carry that same city id, so army groups line up with everything else.

Both buildSyncMessage and buildSyncMessageFor build an ArmyGroup and set its group id from CityState.player.getPlayerId(). Across the codebase, the comparisons that decide whether something is the player's own now read getCityId(). Examples are chat ownership, kill-order filtering, arena icons, battle target lookup and guild member sorting. If ArmyHolder keeps getPlayerId(), its messages probably use a different identifier from the one the rest of the client treats as "self". That risks mismatches wherever the group id is matched against the player. Keeping a mixed scheme is worse than changing two calls.

The fix is narrow: swap the accessor in both builders and leave the unit-collecting loops, including the getGeneralId() != type filter, alone. I still need to check that getCityId() returns a type that setGroupId accepts. A test should check that both messages carry CityState.player.getCityId() as their group id.